The feedback web view fills in the help-center request form with the user's device and account details, such as the user ID and account email, after every page load. This includes pages outside the help center. Those details should go only into help-center pages and never into other sites the user browses to.

Right now `onPageFinished` only checks that `view` is non-null. It then reads `AccountManager.uid`, `UserPrefs.getAccountEmail()` and the account type and goes on to prefill the page. It never looks at `url`. Any page the web view ends up on, for example through a link or redirect out of the help center, gets the same account data pushed into it.

I'll gate the prefill on `url` being non-null and starting with one of the two help-center origins. I'll write each prefix with the https scheme and a trailing slash. That way a plain-http page, or a host that merely begins with the same characters, does not match. Parsing the host with a URI helper would also work, but a prefix check is enough for two fixed origins. Blocking navigation in `shouldOverrideUrlLoading` would change how browsing behaves, which isn't the goal. A null `url` now skips the prefill. I'll also update the class comment to say the prefill runs only on help-center page loads. A test should check three cases: a help-center URL gets prefilled, while an unrelated URL and a null URL do not.